In the message conversation screen, sending a second message before the first send's reply arrives makes the first reply append the wrong text: both replies show the latest message, and the earlier one is lost from the list. Each reply should append exactly the text that went with it, in order. Also, when a "load more" page comes back empty, the "more" row stays visible. It should disappear as it already does when a short page arrives.

Right now the click handler stores the input box text in the single field mInputSendText and sends it. The reply handler later appends whatever mInputSendText holds. That single field protects against edits to the input box. It does not protect against a second send, which overwrites it before the first reply lands. I want a FIFO list of sent texts. A text is added only when it is actually sent, and empty input is never sent, so the list matches outstanding requests. In the handler, every reply that is not what 101 (the load-more reply) takes the oldest entry back into mInputSendText. The existing append code then keeps working unchanged. I am assuming the only other message arriving there is the send reply; that still needs a check, because any other what value would wrongly dequeue. Replies are expected to come back in send order. A per-request tag would be sturdier, but the send call carries no such id.

For paging, SetListItems with isMore is only called when counts > 0. So an empty page never clears the more indicator. I will call it unconditionally but keep the page counter increment inside the counts > 0 check. The sibling list screens need the same fix. Tests should cover two quick sends with the replies appended in order, and an empty page hiding "more" without advancing mNextPageNo.